The push ad database still logs through the old logging helpers and a context-taking utility logger, which the rest of the app is moving away from. Its output therefore lands in a different place and format from the shared app logger that other screens already use. Its loader also hands back its own snapshot type instead of the push ad counters type used elsewhere, and it stamps the current time through a utility call. I want this class to log through the shared logger with the tag kept visible, and to return the common counters type. The stored data and message text should stay the same.

Today every diagnostic in this database class goes through `AppLogger`: `logInfo(tag, msg)`, `logError(tag, msg)` and `logException(tag, e)`. A few spots also call `Utils.logMessage(msg, context)`. This covers the SQL trace in the helper's create path, the drop-tables failure, the `getDb` failure, the directory and database-name traces while the helper is set up, the insert/update notices in `savePushAdInfo`, and the SQL traces and exception handlers in the two counter-updating methods further down. `loadPushAdInfo` builds and returns a `PushAdSnapshot`. The reset path fills `curTimeStamp` from `Utils.getCurrentTime()`.

The app is converging on `VcLogger`, which other classes already import. Leaving this file on the old helpers keeps a second logging path alive and splits push-ad diagnostics from everything else. `VcLogger.info` and `VcLogger.error` take a single message and no tag. So I'll keep the tag by prefixing it in brackets, as in "[PushClientDataBase]" plus the existing text. Where a method builds the tag in a local like `s2` or `s3`, I'll wrap that local in the brackets the same way rather than restructure the method. The `Utils.logMessage` calls were extra, more verbose traces, such as the one dumping `adinfo.getInfo()`. They map best to `VcLogger.debug`, so they stay apart from the info-level lines and don't need a context any more. Exceptions go to `VcLogger.errorWithException("PushClientDataBase", exception)` so the throwable is still recorded. Every message string stays the same, so anyone grepping existing logs finds the same text under the bracketed tag.

For the return type, I'll have `loadPushAdInfo` construct and return `PushAdInfo`. It holds the same counters: adSwitch, maxCount, serverMaxCount, curCount and curTimeStamp. It also carries setters and a `getInfo()` JSON view, which the save path's debug line already relies on. A separate snapshot class with the same shape only forces conversions at call sites. Callers of `loadPushAdInfo` will need their declared types updated, and I still need to find them across the project. The existing contract stays: null only when `getDatabase` fails, and an object left at defaults when the table is empty.

The timestamp becomes `System.currentTimeMillis()`. Before switching, I need to confirm that `Utils.getCurrentTime()` returns epoch milliseconds. Rows already stored hold values from the old call. If it used another unit, any comparison against stored `curTimeStamp` would go wrong after upgrade, and the swap would need a conversion rather than a plain replacement.

Other edge cases. Dropping the `context` argument from the debug lines is fine only if `Utils.logMessage` did nothing beyond logging, such as writing to a file or a UI surface. That still needs a look. The nested `savePushAdInfo` call inside the reset path, and the order in which the handles close, stay as they are. This work is about logging and types, not the open/close flow. The create-path log line that rebuilds the SQL with " INTEGER, " is out of scope here and stays as it is.

For tests, I want a save-then-load round trip. It should check that `loadPushAdInfo` returns a `PushAdInfo` whose fields match what was written, and that it returns a default-valued object on an empty table. The reset path should leave `curTimeStamp` within a small window of `System.currentTimeMillis()`. A logging check, if the logger can be captured, should confirm the bracketed "[PushClientDataBase]" prefix and that the exception path still records the throwable.